VerifyPurchase is a Single source, but it hands the finished PlayReceipt to its emitter with onNext, a call a SingleEmitter does not offer. The receipt should arrive as the Single's success value so the purchase flow can build and continue.

The class implements SingleOnSubscribe. On its success path it builds a PlayReceipt from the purchase token, signature, raw JSON record and paymentId, then calls callbackEmitter.onNext. SingleEmitter has onSuccess and onError but no onNext (onNext belongs to Observable-style emitters), so this path cannot work as written. The class doc also promises "one onNext or one onError", which describes the wrong contract. The same mix-up probably affects the other billing sources, such as BillingConnectSource and BillingStateListener, which also call onNext and need the same fix.

I could make the class an Observable source instead. But each subscription yields at most one value, and callers probably wrap these sources with Single.create, as PlayReceiptAction does for QueryPurchases. So switching the call to onSuccess is the right fit. I will fix the doc comment to match.

Nothing else changes. The constructor arguments stay in PlayReceipt's positional order, and the error and disposed behaviour described in the doc stays as it is.

A test should subscribe through Single.create and check two things:
- a matching purchase produces exactly one success value whose fields are in the expected order;
- an already-disposed emitter receives nothing.